The match-card adapters (live, upcoming, finished and the points table) get their row inflater and their team-flag image URLs from a helper class named `k_2`, which sits in the `com.google.protobuf` package. It has nothing to do with protobuf, and its methods `h` and `l` tell a reader nothing about what they do. Anyone maintaining these adapters has to go digging to find out what builds a flag URL. I want these UI utilities reached through a clearly named app-owned helper instead, with every card rendering and loading flags exactly as it does today.

In this adapter, `onCreateViewHolder` gets its `LayoutInflater` from `k_2.h(parent)` and then inflates `item_live_card` through `DataBindingUtil`. During binding, the team ids from `getT1_id()` and `getT2_id()` go through `Intrinsics.checkNotNull` and then through `k_2.l(...)` to produce the URLs that Coil loads into the `CircleImageView` flags. `k_2.l` is called three times: once for the "teamflag" debug print and once for each team's flag request. The real problem is where the helper lives. A UI utility hidden under `com.google.protobuf` with one-letter method names makes these adapters hard to read and couples them to a package that belongs to a library.

I'll point all callers at a helper in the app's own namespace, `UiHelpers`, with two methods: `inflaterFor(ViewGroup)` and `flagUrl(String)`. Another option would be to inline `LayoutInflater.from(parent.getContext())` and build the URL string at each call site. That would scatter the flag URL format across at least five adapters, and changing it later would mean editing every one of them. One shared helper keeps the format in one place, and the adapters only swap an import and the call names.

Behaviour has to stay identical, so the new helpers must return exactly what `k_2.h` and `k_2.l` return. That should be confirmed against `k_2` before it is retired. The null checks on team ids stay where they are, so a missing id still throws before any URL is built. The placeholder and error handling in the image requests is not touched. The same replacement applies to `UpcomingMatchAdapter`, `LiveMatchAdapter`, `LiveMatchAdapter2` and `PointsTableAdapter`; the points table calls `com.google.protobuf.k_2` by its fully qualified name rather than through an import. Other files probably use `k_2` as well and need a search. `k_2` should only be removed once nothing references it.

A test should pin `flagUrl` for a sample team id to the exact string `k_2.l` produced for that id. It should also check that `inflaterFor` returns an inflater bound to the parent's context, so the flags and row inflation cannot drift during the move.